Saved query shortcuts in the Open Items task pane section are not reliably remembered. When the open items list contains saved query keys next to real components, saving the list to the preference fails, so the user's open items are not stored. Query entries are also dropped even when the components are saved. A list holding only the Inbox and queries is never written at all. Separately, a query entry that cannot be turned into a link breaks building the pane. Query entries should keep their positions when saved, and unresolvable ones should simply be left out of the display.

Right now `setPreferenceData` walks `dataList` and casts every element to `InterfaceAIFComponent`. The list can also hold saved query keys, which are not components. Those entries elsewhere are turned into links through `addOpenItemQuery(dataList.elementAt(i).toString())`. The cast throws on the first such entry, the broad `catch (Exception e)` prints the trace, and nothing is written. Even if the cast did not throw, the rebuild step only reinserts `INBOX_STRING` at its old index, so any query keys would be silently lost. When nothing is left to convert, the method writes nothing and the old preference value stays, which the doc comment currently describes as intended.

I'll have the collecting loop skip anything that isn't an `InterfaceAIFComponent`, so only real components go through conversion and the Inbox check. After conversion, I'll put back both the Inbox marker and the query keys at their original `dataList` positions. One helper walking `dataList` in order and calling `insertElementAt` at each index handles both. That works because inserting at rising positions into a vector already in component order rebuilds the original layout. I prefer this to the existing single `if (index >= 0)` insert, which would need a second, parallel mechanism for queries. The same helper feeds a new else path for the "no components" case. It writes the Inbox and query entries, or null when the list is empty, instead of keeping the stale value. The doc comment needs updating to match.

There's an edge case I need to keep in mind. Positional insertion assumes conversion returns one string per component. If `theComps` came back shorter, an insert index could run past the vector size and throw, and the catch would swallow it. That probably needs a look at what the conversion guarantees. In the new else path, every entry should be either the Inbox or a query, so positions stay contiguous from zero. Whether that path is reached exactly when no components remain depends on the enclosing condition, which I should confirm.

On the display side, `addOpenItemQuery` can apparently return null for a key it can't resolve. Both places that add the link, to `openItemsMorepanel` and to `taskPaneSectionContents`, need a null check so one bad key doesn't break the pane. A test should save a mixed list such as [A, query, Inbox, B] and check that the stored array keeps the query and Inbox at the same indices. It should also check that a list with only Inbox and a query is written, that an empty list writes null, and that an unresolvable query key leaves the rest of the section rendered.